In the storage list that AppHelper builds, the local map variables carry the wrong names. The one holding the DCIM "相册" entry is called hashMusical, and the one holding the Pictures "图库" entry is called hashDownload. Anyone reading or extending the list gets confused. The variable names should match the folders they describe, and the behaviour should stay exactly as it is.

AppHelper builds a list of storage entries as HashMaps with "name" and "value" keys. The DCIM entry is held in hashMusical and the Pictures entry, added only when isMeizuModel() returns false, is held in hashDownload. Neither name fits what the map holds. A real music entry, hashMusic, follows right after, so hashMusical next to hashMusic is easy to misread. That makes the list risky to edit: someone adding a true Downloads entry might well grab or shadow the wrong variable. The fix is a pure rename to hashDcim and hashPictures, which follows the Environment.DIRECTORY_* constant each map uses.

I'm keeping the raw HashMap types and leaving the structure alone, even though a helper to build each entry would cut the repetition. That would be a bigger change than this naming problem needs. Because these are method-local names, nothing outside the method can depend on them. The result should be identical: same entries, same order, same Meizu condition. A check of the returned list's names and paths, before and after, on both the Meizu and non-Meizu paths, would confirm that.